The app can't yet be started under Robolectric the way it starts on a real first launch. The test host only runs the main looper while background work finishes. Under Robolectric the app has no network and no image loader set up, so the main screen never fills and screenshots of it show nothing useful.

The host should be able to stand up a device that has mobile data and Wi-Fi, with Wi-Fi either connected or not. Picasso should be usable. A test should also be able to let a few seconds pass so images and animations settle before it captures a screen.

The test host currently offers only waitFor. It polls a BooleanSupplier against a 30000 ms deadline and lets the main looper run in the meantime. That works for waiting on a splash screen to finish. A full launch, where MainActivity loads albums into album_grid and Picasso draws thumbnails, needs more from the environment. The ConnectivityManager under Robolectric probably reports no usable active network. Picasso is also probably not initialised, because its PicassoProvider normally registers through the manifest with an authority built from the application id and "com.squareup.picasso". I register that provider explicitly with the authority "com.fenbetix.dekhbhai.com.squareup.picasso".

For connectivity, I build NetworkInfo objects through ShadowNetworkInfo.newInstance, one for TYPE_MOBILE and one for TYPE_WIFI. Each gets CONNECTED or DISCONNECTED for both its detailed state and its state. Mobile is always connected, and Wi-Fi follows the boolean parameter. The active network is Wi-Fi when that parameter is true and mobile otherwise, so code that asks about Wi-Fi specifically gets a real answer either way. newInstance leaves the type name unset, and app code or Picasso may read getTypeName(). I set mTypeName through ReflectionHelpers to "MOBILE" and "WIFI". I give all of this a single entry point, device(boolean wifi), so every test that launches the app starts from the same state.

For letting time pass, I reuse waitFor rather than sleeping. An idle(millis) helper waits on a wall-clock deadline, so the looper keeps draining while thumbnails load. Because it goes through waitFor, the 30000 ms ceiling still applies, and idle only suits short pauses. The new AppHost test is what exercises all of this. It calls Host.device(true), launches SplashActivity, writes a PNG of the splash screen, waits for it to finish, then waits for the grid to fill and idles 3000 ms before printing categories and grid items and writing PNGs of the main and menu screens.